The BMI block on the result screen and the calendar screen misbehaves in several ways. With no saved unit preference it opens in pounds instead of kilograms. Clearing a weight or height field and then switching units makes the app crash instead of keeping the last saved value. On devices with a comma decimal separator, such as a German locale, the numbers the screen fills in cannot be read back, so switching units or calculating BMI fails. In pound mode the gauge shows the kilogram slider value. Both screens should behave correctly here, and tests should cover these cases.

Both activities decide the weight unit with `preferences.getBoolean(Constants.ISKG, false)`. A fresh install with no stored flag therefore lands in pound mode. The existing `unitButtonsConvertShownValues` test expects exactly that: `edt_weight` shows "110.25" first, and the kg button only then hides it. I want kilograms to be the default, so the fallback becomes `true`. The test has to change to match. It should first check that `edt_weight` is GONE and `edt_kg` holds the kilogram value, then press the pound button to reach "110.25", and then go on with the same kg/pound round trip as before.

The crash on emptied fields comes from guards like `edt_weight.getText() != null ? poundToKg(Float.parseFloat(...)) : stored`. An EditText's text is practically never null, so the fallback branch never runs. An empty string goes straight into `Float.parseFloat` and throws. The fix is to test `length() > 0` and otherwise fall back to `preferences.getFloat(Constants.KG, Constants.DEFAULT_KG)`, and the same for the height fields. The hunks for cm, feet and inches are truncated, so I still need to confirm that each unit-switch listener gets the same treatment. A test should clear each field in turn and switch units, expecting the stored value to come back: "110.25" lb, "50" kg, about 152.4 cm, and "4" ft. Then, with both weight and feet empty, pressing calculate should show the `valid_height` toast and leave `KG` and `METER` unsaved.

The locale problem comes from `new DecimalFormat(".##")`, which takes the default locale's symbols. Under `Locale.GERMANY` it writes a comma, and `Float.parseFloat` later rejects that text. I could make parsing locale-aware instead. But the fields are filled by our own formatting and parsed with `parseFloat` in many places, so giving the formatters `DecimalFormatSymbols(Locale.US)` is the smaller and more consistent fix. The test sets the default locale to Germany inside a try/finally so other tests are not affected. It stores 70.5 kg in pound mode and expects "155.45". After entering 5 ft 9 in and pressing calculate, it expects KG about 70.5 and METER 1.75.

For the gauge, the seekbar tracks kilograms, but `speedView.setSpeedAt(seekBar.getProgress())` is used both in the seekbar listener and in the ok button. In pound mode the needle therefore disagrees with the pound field. Both places should pass `kgToPound(progress)` when `ISKG` is false. The test puts the screen in pound mode and sets the progress to 100. It expects "220.5" in `edt_weight` and the gauge's `speed` field at 220.5, read with `ReflectionHelpers`. It then zeroes `speed`, clicks ok, and expects 220.5 again, so the ok path is checked on its own.

The calendar screen duplicates this whole block: same listeners, same defaults, same formatting. So every fix has to go into `ActivityCalender` too. Rather than copy the tests, I'll write them as static helpers in `ActivityResultTest`. `emptyFieldsKeepStoredValues` takes an already-open activity. The locale and pound-gauge helpers take a `Supplier<Activity>`, because they must write preferences before the activity opens. Thin `@Test` wrappers pass `ActivityResultTest::open`, and the calendar test calls the same helpers with its own builder.

That needs the new imports: `RuntimeEnvironment` to reach the shared preferences before launch, `ReflectionHelpers` for the gauge, and `Locale` and `Supplier`. The preferences are written to "my_prefs" with `commit()`, so they are in place before the activity reads them.